Saving a project in the measure screen crashes the app when a distance field holds a value that will not parse. This happens with a decimal comma, as many locales type it, or with a stray character. It should accept a comma as the decimal separator, treat an unparseable value as if no distance was entered, and not crash. Also, after a picture is loaded asynchronously, the screen should refresh so the UI reflects the new state.

Right now, when building the ProjectModel, the ground and lighting distance strings from mEditTextDistanceGround and mEditTextLightingDistance go straight into Float.parseFloat whenever they are non-empty. Any NumberFormatException propagates and kills the controller. The likely trigger is a keyboard or locale that produces "1,5". Float.parseFloat only understands a dot, so I'll swap a comma for a dot before parsing and wrap each parse in a try/catch that logs under TAG and leaves the DistanceModel null. The existing comment already says a blank field leaves it null, so a bad value falls into the same case. I'm choosing this over locale-aware NumberFormat because it is simpler and handles both separators regardless of device locale. Input with grouping separators like "1.234,5" still won't parse, but it will fail quietly instead of crashing. A test should check that "1,5" and "1.5" give the same distance, that "abc" gives null without throwing, and that empty stays null.

Separately, the block that calls updatePicture(bitmap) doesn't refresh the rest of the UI afterward. That callback can probably fire after the view is gone, so I'll call refreshUi() only when getView() is non-null.